Across the test-runner plugin, several local variables and fields have unclear or misleading names. Examples are acceptedClasse2 in TestRunnerUtils for the viewer filter's classes, lTypeHolder, el, pj, l, v, and invntMethodsFromCommandLine. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In TestRunnerUtils, the dialog setup builds two class arrays. The first feeds TestClassSelectionValidator. The second, named acceptedClasse2, lazily loads the resource, Java project, type and compilation-unit classes through loadClass(names[...]) and passes them to ArchiveExcludingViewerFilter. That name wrongly suggests a second copy of the validator's accepted classes, when these are really the filter's classes, so filterClasses fits. I keep the lazy-load ternaries and the names[] indices exactly as they are and only rename the local and its single use.

The same tidy-up applies elsewhere. lTypeHolder becomes typeHolder. In TestSelectionDialog2, el, pj, l and p become member, node and testNames. In RemoteTestRunner, configFileSupport, invntMethodsFromCommandLine and v become runner, methodsFromClassNames and failures. The searchJob field in TestSearchRunnable becomes progressDialog, since it holds a TestSearchProgressDialog. Every rename is local or private, so no callers need to change, and the names[] and strings[] tables stay as they are. A compile plus the existing tests should be enough; no behaviour test applies.